Several Date-returning helpers in ScratchHelper, namely todayStamp, todayDate, fetchDate and fetchTimestamp, assign a new Date to a local variable and then immediately return it. This is a style-checker warning and adds noise. They should return the value directly, with no change in behaviour, matching the same cleanup across the codebase.

Right now todayStamp, todayDate, fetchDate and fetchTimestamp each build a Date with new Date(), store it in a local named date, and return that local on the next line. The variable adds nothing. It is never read again and never changed in between. It is the pattern static analysis flags as an unnecessary temporary before return. The same shape appears in many other classes that are being cleaned together, so I apply the same fix here: each body becomes a single return new Date().

There are no edge cases. A fresh Date is still built per call and stamped at the moment of the call, so callers still get their own mutable object. The Javadoc on todayStamp, which says it matches currentDate, stays accurate. Tests only need to confirm that each method still returns a non-null Date close to the current time, and that two calls return distinct instances.